In the background-attribute layer edit dialog, a mouse-wheel event with zero rotation still scrolls the vertical scrollbar down by 30 pixels. Some devices (for example, high-resolution wheels and touchpads) emit such events, so the view drifts unexpectedly. A zero-rotation event should leave the scroll position unchanged.

The wheel handler reads me.getWheelRotation() and tateSBar.getValue(). A negative rotation subtracts 30 from the value and clamps it at 0 via tateSBar.setValue(0). Every other case falls into a plain else that adds 30 and compares against tateSBar.getMaximum(). So a rotation of exactly zero is treated as a downward scroll, and the comment above the branch even documents that. Events with zero whole-notch rotation probably come from precise-wheel devices. Each one nudges the view down a full step.

The fix is to guard the downward branch with rotation > 0, so zero matches neither branch and nothing changes. I'm keeping the fixed 30-pixel step rather than scaling by the rotation amount. That would change behaviour for ordinary wheels too. I also need to update the comment to say zero rotation moves nothing. A test should fire events with rotation -1, 0 and 1 and confirm the value decreases, stays the same, and increases by 30, with clamping at 0 still in place.